The TeamViewer download and packaging code leaks resources and hides failures. If the download breaks partway, the output file stays open and a truncated file is left on disk, and a later step may treat it as a valid download. The HTTP connection and its input stream are never closed. When the tar process runs, nobody waits for it to finish or checks its result, and its streams stay open. The goal is for these steps to clean up after themselves, remove partial downloads, and log it when tar fails.

Right now the download opens a FileOutputStream and hands it to DownloadURLToStream, then closes it. If the download throws, the close is skipped and the file handle leaks. The catch block only prints the stack trace, so a half-written file is left at GetTeamViewerDownloadFileName(). Inside DownloadURLToStream, the connection's input stream is never closed and disconnect is never called, not even on a non-OK response, where it just throws IllegalStateException. The tar helper writes commands to the process and leaves it there. It never calls waitFor, never checks the exit code, and never closes the process streams.

My fix is try/finally, not try-with-resources, to keep the file's existing style and pre-Java-7-friendly structure. I wrap the write loop in DownloadURLToStream so the input stream is closed and the connection disconnected in a finally block. I also disconnect before throwing on a bad response code. In the caller, I close the file stream in a finally block and delete the file in the catch block, so a failed download leaves nothing behind. For tar, I call prozess.waitFor() after writing and log a non-zero status through LogHelper.LogError, including the file path. If the thread is interrupted, I restore the interrupt flag. In a finally block, guarded by null checks, I close inputreader and the error and output streams.

There are edge cases. The delete in the catch also runs if PrepareSupportFile fails after a good download, which is probably acceptable. Closing the streams in finally can itself throw, so I catch that separately. Tests should check that a simulated mid-download failure leaves no file, and that a non-zero tar exit gets logged.